Error codes in the bus access layer are bare integer literals such as -1, -4, -100, -103, -200 and -201, repeated in several classes. A reader cannot tell what a code means without hunting for a comment, and nothing stops two places from using different numbers for the same failure. We want these codes referenced by meaningful names from one shared definition, used the same way in every class that raises or reports them. The numbers callers receive must not change, because existing callers may compare against them.

Right now this class throws or records BusAccessException with inline numbers. It uses -4 when callServiceSync runs on the main looper, both in the syncMode branch and in the public callServiceSync. It uses -201 in recordException when an invocation fails. It uses -103 when the bundle is null and no exception was recorded. It uses -1 as the fallback in onBundleLoadFaild. The class already implements MBusErrorCode, so it makes sense to give that interface named constants and refer to them without qualification here.

I'm choosing named constants on the existing interface over an enum. BusAccessException takes an int, and callers probably already match on the numeric values, so an enum would change signatures for no gain. The names I plan to use are ERROR_MAIN_THREAD, ERROR_METHOD_INVOKE, ERROR_BUNDLE_NOT_LOADED, ERROR_UNKNOWN, ERROR_METHOD_NOT_FOUND, ERROR_BUNDLE_NOT_REGISTERED and SUCCESS. Each must keep exactly the value it replaces. SUCCESS is 0 and ERROR_BUNDLE_NOT_REGISTERED is -100.

The same literals appear in other classes. RemoteAppBundle and LocalAppBundle use -201. LocalLibBundle uses -200 and -201. MBusAccessProviderService uses -200, -201 and 0. LocalStaticBundle uses -100 and 0. Those classes don't implement the interface, so they will reference MBusErrorCode explicitly. The LocalStaticBundle comment explaining that -100 means no provider is registered becomes redundant once the constant name says it.

Other places may still hold raw codes, and I need to grep for them. A test should check that each constant equals its old number. It should also check that calling callServiceSync on the main looper still yields a BusAccessException carrying -4.